Saving photos from the image pager is unreliable. Tapping save when the pager has no images can crash the activity. The gallery scan after a download also uses whatever path the activity last set, which can be the wrong file if saves overlap. Each save should scan the file it actually produced, and an empty pager should do nothing.

Right now onClick for save_photo calls saveImage(imageUrls.get(currentIndex)) with no check. If imageUrls is empty, get throws and the activity crashes. I'll guard the call with imageUrls.size() > 0 so an empty list just does nothing. Clamping currentIndex wouldn't help, because with no images there is no valid index at all. This assumes currentIndex stays in range whenever the list is non-empty, since onPageSelected keeps it in step.

The other problem is in SaveResultHandler. On what == 2 it builds the media-scan Uri from activity.savedPath, and saveImage sets that field before starting the download. If a second save starts before the first finishes, the first completion scans the second file's path. Since the message already describes one finished download, the handler should read the path from msg.obj instead. That means FileDownloader probably has to put the file path string into obj on its what == 2 message, and I still need to confirm that. Once nothing reads savedPath, it can probably be dropped from saveImage. I'll also update the comment on saveHandler to match. Tests should check that a save tap with an empty list doesn't throw, and that two overlapping saves each trigger a scan of their own file.